The tabs screen, which shows Channels, Countries and Categories, does not build against the AndroidX fragment and ViewPager libraries. It calls the fragment, pager, page-listener and adapter methods by short, unclear names such as o(), p(), D(), n and c() that the public API does not have. Because of that, the app cannot be compiled, run or tested. The screen should build and work as it is meant to: start on the tab given by the "Tab" argument, show the three titles, refresh the held pages when a different tab is selected, and keep passing back presses to the current pages.

TabsFragment already has the right structure. It reads an optional "Tab" argument and sets up a ViewPager with a pager adapter. It also listens for page changes so it can refresh every page held in pages, and its adapter keeps pages in step with instantiation and destruction. The problem is the names. The superclass is androidx.fragment.app.n, the listener is ViewPager.n, and the calls include o(), p(), D() and viewPager.c(...). Inside the adapter, the overrides are a, c, e, g and p. None of these match the public AndroidX surface, so the @Override annotations and the calls do not resolve.

I'll map each name to the real API by its signature and by what the code does with it. The Bundle read at startup is getArguments(). The string lookups become getResources(). The pager takes addOnPageChangeListener with a ViewPager.OnPageChangeListener. For p(), which hands a FragmentManager to the adapter, I pick getChildFragmentManager(). The pages are nested inside this fragment, so they belong to its child manager and not the activity's. The adapter extends FragmentPagerAdapter, and its methods map the same way: getCount, getPageTitle, instantiateItem, getItem and destroyItem. The calls to super.g and super.a become super.instantiateItem and super.destroyItem, so the bookkeeping in pages is unchanged.

The mapping that needs the most care is the listener. onPageScrolled is clear from its (int, float, int) shape. The other two overrides both take a single int, so a swap would still compile. I go by behaviour: the method whose body loops over pages and refreshes them must be onPageSelected. The empty one is onPageScrollStateChanged. @Override catches most other mistakes, but it cannot catch this one. I'm also keeping the one-argument FragmentPagerAdapter constructor. Passing a behaviour flag would change which pages get resumed, and that goes beyond making the screen build.

Edge cases stay as the comments describe them. If there are no arguments or no "Tab" key, the screen falls back to tab 0. Any position past the three handled cases gets a null title and a null page, and getCount returns pageCount. The new MainActivity opens this fragment after an orbit is chosen, so it is now part of the main flow. Each page is still cast to BackHandler, and the new BackHandler interface gives refresh() a default of reset(). The other classes in the project still need a look for names of the same short kind.

A Robolectric test should open a satellite, choose an orbit, and confirm that TabsFragment is showing. It should check that the three tab titles read Channels, Countries and Categories. It should fetch a page through the fragment and confirm it has a view, which shows the child fragment manager is in use. Last, it should select another tab and confirm the held pages are refreshed, so that onPageSelected, not onPageScrollStateChanged, carries the refresh.